The document-action API has names that no longer say what they do. "execute" on a managed document really submits an action into its history. "add" on a block collects sub-actions. "isHidden" really marks server-issued undo entries. The history getter and the translation helper also read poorly. Both the GUI undo button and the field-change helpers need to go through the same clearer API. The undo/redo logic has to move to the renamed API and keep exactly its current behaviour: the same lists, the same inverse ordering, the same descriptions and the same version marking.

Today the undo/redo logic builds a reversing BlockAction by walking the selected blocks and, for each one, adding the inverse of every sub-action from last to first. For undo with several blocks, it joins their descriptions and prefixes the count and the translated "Rueckgaengig" text. For redo with several blocks, it formats "_XWiederholen". It then stamps isUndoActionToVersion or isRedoActionToVersion with the last selected block's version minus one and hands the result to the document via execute. The undo and redo lists come from walking the document history newest first, up to MAX_ACTIONS entries. Server-issued undo entries, which the code currently tests through isHidden(), pass the rejectability check but are never listed.

Nothing is functionally broken here. The need comes from the surrounding API being renamed to clearer names, and this file is one of the consumers. The document's submit entry point becomes submitAction. Collecting sub-actions into a block becomes addAction. The history accessor becomes getActions. The description text accessor becomes getDescription, and the translation helper becomes Messages.get. The hidden check now reads the isServerUndo flag directly. I am fairly sure isHidden() only reported that flag, but I should confirm it before relying on that. If isHidden() also covered hiddenAction, the lists would change: the panel still checks hiddenAction separately, so the two may be distinct. I also want to confirm that getDescription returns the same text getTitle did. Otherwise the combined "Nx Rueckgaengig: …" label would change.

I am keeping this a pure rename of call sites rather than adding compatibility aliases on BlockAction and ManagedDoc. Aliases would leave two names for the same operation, and the point is to have one clear vocabulary. The other callers are moving at the same time: the field-change helpers, the block-action panel, the document controller wrapper and the file document manager's listener. The GUI undo action now calls getUndoActions and undo from this class directly instead of its old helper. That makes the public signatures here, getUndoActions(ManagedDoc), getRedoActions and undo taking a doc and a list, something I must not change in this pass.

There are edge cases I must not disturb. The inverse loop must still run from the end of each block's list down to index zero, so the block reverts in the reverse of the order it was applied. The rejectable check keeps its structure. A collection update or an unrejectable block ends the list, and so does a block from another user unless that block is a server undo. A null userId or the anonymous user still counts as the document's own. In the redo scan, a server-undo entry is skipped, and the first ordinary entry still ends the list, so a new edit after an undo leaves nothing to redo. The guard that only allows undo entries to be combined into a redo still throws IllegalArgumentException with the same message.

Beyond this class, any remaining references to the old names elsewhere in the project probably need the same treatment, and the compiler will show them. I also need to check that Messages.get resolves the same keys, "Rueckgaengig" and "_XWiederholen", that Translator did.

A test should pin the behaviour, not the names. It should apply a few block actions, undo one and then two of them, and assert the document state, the reverse ordering of inverses, the combined description prefix, and the isUndoActionToVersion value. It should check that server-undo entries are excluded from both lists while not ending the undo scan. It should also check that redo becomes empty once an ordinary edit follows an undo.